Adding a prize in a challenge does not actually work. The prize editor only hands back a place number and never saves what was typed or the picked photo. Its fields are also labelled in ways that do not match what they hold: the sponsor goes into a field called "Status". Prizes need to be stored with title, description, sponsor and image, and the form needs to read clearly.

Today the confirm button in showPremieEditor just calls onSave with placeValue. It never sends titleInput, descriptionInput or sponsorInput anywhere. The photo picker only records the URI in selectedImage and imageInput. Nothing loads or uploads the image, so the `uploading` flag never turns on. The challenge editor still opens a PremieEditorDialog instead of this function. I'll wire the picker so it sets uploading and loads the bitmap and bytes through LoadCoroutine.loadImage. Confirm will then run a SubmitAction holding the inputs, the photo bytes, a removeImage flag, the existing premie and the challenge id. It passes the saved Premie's plass to onSave, and it goes through sendMessage/snackbar like the other actions. The button is already disabled while uploading or saving, so a half-loaded photo can't be submitted.

The PrizeAndVisitTest flow has to match the relabelled form. It waits for "Sponsor" instead of "Ny premie", types into "Premie" and "Sponsor", and then checks that a prize titled "Gavekort" really lands in storage.